When a file's extension doesn't match its detected content type, the renaming helper (`matchExtWithMime`) picks the new extension arbitrarily from the set of extensions known for that MIME type. An XML file saved as `data.foo` should reliably come back as `data.xml`, not whichever extension a hash set happens to yield first. Renaming should be predictable and use the type's usual extension.

Right now `matchExtWithMime` looks up the supported extensions for the detected mime and takes `supportedMimes.iterator().next()`. Both places that fill those sets use `HashSet`: the loader that logs "New mime" and the `put` helper in the inner map. So "first" depends on hash order, not on registration order. For a type with several extensions, the chosen one is effectively arbitrary and can differ from the natural one. I want to ask the existing `getRepresentativeExtension(filePath)` helper for the preferred extension first and strip its leading dot. That helper probably derives it from the file's detected type. I keep that answer only if it is non-empty and `isMatchingExtension(mime, representativeExtension(...))` confirms it belongs to this mime.

If that check fails, or the helper returns nothing, I still fall back to the first entry of the set. That fallback should be deterministic too, so both set constructions become `LinkedHashSet`, and order follows the order of registration. The unsupported-mime path still throws `MimeException`, and an already-correct file like `a.pdf` should still come back unchanged. A test should write XML content to `data.foo` and expect `data.xml`. The existing `renamed.txt` → `renamed.pdf` case and the `run.sh` exception case should keep passing.